A speech recognition card in LsSpeechRecognitionFragment crashes when its JSON has no "wordList" array. The NullPointerException is not caught. The card should load without crashing and show no words, so that one malformed card cannot bring down the screen.

Right now the parsing block calls jsonObject.optJSONArray("wordList") and then loops on wordListJr.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. The surrounding try probably only catches JSONException, and the existing comment already says the exception goes uncaught. I want a missing list to mean an empty word list and nothing else.

The smallest fix is to put a null check on wordListJr into the loop condition. I could wrap the loop in an if, or use a fallback such as optJSONArray with an empty JSONArray. I keep the check in the loop condition so the structure stays the same and nothing after the loop is skipped. I also update the comment to say that no words are added. A separate problem remains: an entry that is null or not an object would still make wordJO null, and that is not part of this fix. A test should feed a card JSON without "wordList" and check that nothing crashes and no EachWordBean entries are added. A normal list should still parse as before.